Remote playback reports a lost stream (message 208) when the user has only paused. The RTSP and CAS no-data watchdogs keep counting through a pause. The CAS watchdog also keeps running after the stream ends normally, so a finished playback can later be reported as lost. Pausing must never count toward the timeout, and a stream that has ended must not be reported lost.

Today each watchdog in EZRemotePlayBack fires once a second. If mRtspReconn or mCASReconn is below REMOTE_CONNECT_TIMEOUT, it adds one to the counter. Once the counter reaches the limit, or drops below zero, it stops, after posting 208 or, for RTSP, possibly moving to the next segment instead. Only arriving data resets the counter. Nothing in the tick checks mPlayStat, so a long pause reaches the limit just as a dead stream would. I'll count only when mPlayStat != STAT_PAUSE. I'll still let the limit check fire as it does now, because a counter that is already at the limit means the stream really was lost. I'll also call stopCASReconnTimer in checkPlayBackFinish. The RTSP paths stop their own timer, but CAS does not, so after 201 its watchdog would keep ticking. On the consumer side, the v1.7 stop path also needs to stop its CAS timer.

The tests pin the pause case by setting the counter to 29 while paused and expecting no 208. At 29 one more tick would reach 30, so any counting during the pause would post 208. For the RTSP test I then set the counter to 30 and expect 208 to arrive. That shows the watchdog is still alive during the pause and only the counting is held back. In the new-device test, after 201 I set mCASReconn to 30 and expect no 208. This replaces the old check that no 208 had been seen yet, which said nothing about a report that arrives later.